SafeRelativeLayout is hard to read and review. Its constructors, its inset-handling method, its attribute parsing and its setters use parameter names like i, i2, i3, i4 and z. The code is full of redundant local copies, such as copying SafeRelativeLayout.this into a local inside each layout callback, and it casts null needlessly. I want the class cleaned up so each parameter says what it means (left/top/right/bottom, defStyleAttr/defStyleRes) and the noise is gone. Behaviour must stay exactly the same: when padding is applied, when the listener is consulted, and what gets stored.

The class has four constructors. Each sets autoPaddingUnsafePath to false, installs a global layout listener that forwards getRootWindowInsets() to paddingView, and then calls init. Inside each listener the code copies SafeRelativeLayout.this into a local and calls through it. An anonymous inner class can reach the outer instance's methods directly, so that local adds nothing. The one-argument constructor passes (AttributeSet) null to init. init has a single signature, so the cast doesn't resolve any ambiguity and can go.

The naming is the main readability problem. The four-int paddingView takes i, i2, i3, i4, and those values go into a Rect and into setPadding. Both take arguments in left, top, right, bottom order, so those names are correct. The three- and four-argument constructors forward their ints to RelativeLayout's super constructors, where they are the default style attribute and default style resource. Naming them defStyleAttr and defStyleRes matches the platform's convention. setAutoPaddingUnsafePath's z becomes autoPaddingUnsafePath. The TypedArray in init is called obtainStyledAttributes, which shadows the method name it came from; typedArray reads better.

The remaining redundancy is local copies of fields. In paddingView the listener field is read into a local before the null check. In setOnSafeInsetsChangeListener the unsafePlace field is read into a local. I could keep those locals for a tiny snapshot guarantee, but this code runs on the UI thread and nothing between the read and the use reassigns the field. So reading this.onSafeInsetsChangeListener and this.unsafePlace directly is equivalent, and it matches the style of the rest of the class. Inside setOnSafeInsetsChangeListener the parameter has the same name as the field. The null check and the onChange call must keep using the parameter. Since the parameter was just assigned to the field, the two are the same object either way.

The logic itself must not move. unsafePlace is stored before any decision, so a listener attached later still gets the last insets replayed. When a listener exists, onChange is called first. Padding is applied only if it returns true and auto padding is on, and the short-circuit order means onChange is always invoked. With no listener, padding depends only on the flag. The replay in setOnSafeInsetsChangeListener ignores the return value and never touches padding. setAutoPaddingUnsafePath only stores the flag and does not clear existing padding. The existing comments describe exactly this, so they stay, and I keep the redundant early return inside the listener branch rather than reshape control flow in a rename pass.

Every change here is inside this one class: parameter names, locals and a cast. Public signatures keep their types and order. Java callers don't see parameter names, so no other file needs touching, and XML inflation still hits the same two-argument constructor.

If a test is added, it should pin the behaviour that must survive. Dispatching insets of (0, 24, 0, 48) stores Rect(0, 24, 0, 48) whether or not padding is applied. With auto padding on and no listener, padding equals those insets. With a listener returning false, padding is untouched even though onChange ran. With auto padding off, padding is untouched. Setting a listener after insets exist replays the stored Rect once without changing padding. Building the view without an AttributeSet leaves auto padding false.